Our time helpers still call library code through short, unclear names such as j0.d and Intrinsics.f. Nobody can tell what those calls do without digging. The same kind of calls show up across many files. I want the helpers to use the real, readable library and Kotlin names, so the code is easy to read and maintain. Behaviour must stay exactly the same.

TimeUtils checks its three separator parameters with Intrinsics.f, and both formatDate and today format dates through j0.d with the pattern "yyyy-MM-dd". formatDate turns a null Long into 0 first. Other files use j0.d the same way, with the millis first and the pattern second, and they are moving to com.blankj.utilcode.util.TimeUtils.millis2String. So I will treat j0.d as that method and Intrinsics.f as Kotlin's checkNotNullParameter. I will keep the arguments and the parameter-name strings the same so the results and the null-check messages do not change.

Our class is also called TimeUtils, so importing the library class would clash with it. I will use the fully qualified name at the two call sites and drop the j0 import. The null-to-0 fallback in formatDate stays. The negative-millis branch stays too: it returns the three-field form even when withHours is false.

For tests, I want to pin down a few things:
- formatDate(null) and formatDate(0L) give the same string.
- today() matches millis2String of the current time with the same pattern.
- A null separator still throws.

The remaining parts of the file, such as isToday, probably need a look for other short-named calls.